The DreamLineupUpvote variables adapter still imports Adapters, CustomScalarAdapters and JsonWriter from the R4 and V4 packages. The other generated adapters are moving to the Apollo 3 API, and this one should use the same Apollo 3 types so it builds and fits with them.

Right now DreamLineupUpvote_VariablesAdapter imports Adapters and CustomScalarAdapters from R4 and JsonWriter from V4. It writes the single "lineupId" variable through Adapters.StringAdapter.toJson, passing the caller's customScalarAdapters. The sibling variables adapters for DreamLineupDownvote, DeleteTemplate and ClearDreamLineupVote, and the response adapters, are all moving to the com.apollographql.apollo3.api equivalents. This file has to match them, otherwise it mixes two type families. The fix is to import CustomScalarAdapters and StringAdapter from the Apollo 3 api package and JsonWriter from its json subpackage, then call StringAdapter directly instead of going through an Adapters holder.

The behaviour must stay the same. The name "lineupId" is always written, and the caller's customScalarAdapters is still passed, not CustomScalarAdapters.Empty as on the response side. A test should serialize a DreamLineupUpvote and check that the output holds exactly the lineupId string under that key.